When a sprite animation's trigger spawns a particle effect (trigger types 0 and 1), the random value is written to the wrong field. Every spawned particle should start on a random animation frame so that bursts look varied instead of moving in lockstep.

In SpriteAnimation, when triggerType is 0 or 1, the code builds a ParticleEffect (type 1 or type 0) at offsetX/offsetY. It then assigns Utils.randomInt(8), a value from 0 to 7, to effect.seed before adding the effect to EffectManager.particles. The intent is clearly to stagger the particles. What the effect uses for its displayed animation step is probably its frame field, so writing to seed either does nothing visible or feeds the wrong value. I will assign the random value to effect.frame in both branches and leave the other trigger types on Effects.spawn unchanged.

I still need to check that ParticleEffect's frame accepts 0–7 for both particle types, so a start past the last frame can't skip or overflow. I also need to see whether anything else reads seed and should keep being set. A test should spawn both trigger types and check that frame lands in the range 0 to 7.